The WebViewClient behind each browser tab is hard to read and maintain. Its link handling goes through opaque names like x_2, n_2.t0, n_2.P0, n_2.v0, fragment.g() and fragment.Z(), and it imports BuildConfig from an unclear util package rather than the app's own. Nobody can tell at a glance which rule sends a link to the Play Store, an external app or the WebView. I want this client written against the standard Fragment and Kotlin string APIs and the app's BuildConfig, with the URL routing working exactly as it does today.

Today shouldOverrideUrlLoading decides in three steps. A URL containing "play.google.com/store", matched case-sensitively, is offered to the store app through the fragment's activity. Any other URL stays in the WebView only if it starts with "http://" or "https://", ignoring case, and its part before the first "?" ends with none of eleven extensions: .apk, .pdf, .doc, .docx, .ppt, .pptx, .wps, .zip, .rar, .exe and .dmg, also ignoring case. Everything else goes out as an ACTION_VIEW intent, and true is returned even when there is no activity, so the URL is dropped. That logic is sound. The problem is that every step hides behind names that say nothing.

The mapping is what I have to get right. The fragment type x_2 is androidx Fragment, g() is getActivity(), and Z(intent) is startActivity(intent). On the string side, t0 with false is contains with case sensitivity kept, P0 with true is startsWith ignoring case, and v0 with true is endsWith ignoring case. N0 splits on "?". Its trailing arguments, 0 and 6, are unclear, so I call StringsKt.split with ignoreCase false and limit 0, which keeps every piece. Only element 0 is read, and that element is the same with or without a limit, so nothing changes. I am keeping the ignoreCase flags exactly as they are. Making the store check ignore case, for example, would quietly change which links leave the app.

I could tidy more here, such as pulling the extension list into a set or replacing the long condition. I am holding back so that this stays a pure rename and can be reviewed line by line against the old behaviour. The same rename work is going on in the neighbouring adapters and listeners, which are moving to BaseQuickAdapter and StringsKt, so this file follows the same approach.

The BuildConfig import moves to com.gardania.browser.BuildConfig. I still need to check every BuildConfig field this file reads and confirm it exists on the app's generated class. The Function1 and Objects imports stay as they are.

Tests should pin down the routing:
- A mixed-case "HTTPS://" page stays in the WebView.
- "https://x/file.PDF?a=b" is handed out.
- "https://x/page?f=a.apk" stays, because only the part before "?" is checked.
- A "mailto:" or "intent:" link is handed out.
- A Play Store link opens the store when an activity exists.
- With no activity attached, the method still returns true for external links and launches nothing.